The goods screens never reach the backend. Every goods call (listing goods, buying, fetching goods categories, and fetching the goods within a category) is sent with an empty address, so the requests fail and the screens stay empty. They should each hit their proper endpoint on the orders service, like the other API groups now do.

In GoodsApi, getGoods, buyGoods, getGoodsClass and getGoodsClassInfo each build their request with a url of "". They then hand it to MemberAuthorized.get, or to MemberAuthorized.jsonPost for buyGoods, so nothing useful can come back. The fix is to give each method its endpoint on the orders API: the goods list, buy, class and class-goods routes. I keep the method signatures and the get versus jsonPost choice exactly as they are. GameApi and FriendApi have already had the same treatment. The game calls go to the orders service and the friend calls go to the members service, so I put the goods calls on the orders host with Game.

I could add a shared base-URL constant, but the neighbouring API classes write their full addresses inline. I'll follow that style for now.

The test base sets the "drunkktv.api" system property to a local backend. Some request layer probably rewrites these hosts to point at it, and I still need to check that. A test should confirm that each goods method reaches the expected path with the right verb. It should also confirm that the responses parse through JsonAnalysis, with fromJsonList for the list results.